In the Instruction_TC screen, the int read from the "stage" intent extra is held in a variable named `num` in both the play-button click handler and `finishScreen`. That name hides what the value means. It should be named for the stage it holds, with behaviour left exactly as it is, so the stage handling is easier to read and maintain.

In Instruction_TC the value from `getIntent().getIntExtra("stage", 1)` goes into a local named `num` in two places. The play button's onClick passes it on to Quizzes under the "stage" extra. `finishScreen` compares it with 0 and, when it matches, opens Home with "load" set to "Yes". A reader has to trace the extra key to learn what `num` is. Several other screens in the project use generic `num`, `n` and `str` names in the same way. This is one part of renaming those to say what they hold.

I am renaming the local to `stage` in both spots, since that matches the extra key. I am not adding a helper or a field to share the lookup, because that would change the structure rather than just the name. The default of 1, the comparison with 0, the extra keys and the intent flags all stay the same. No test has to change. A check should only confirm that the stage value still reaches Quizzes unchanged and that stage 0 still leads to Home.